Devices below Android 13 (API 33) never get the app's notification channel at startup, so notifications there can fail to show. The channel should be created on those versions. On 13 and later it should still wait until notification permission is granted.

Right now App's onCreate calls createNotifactionChannel only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Below TIRAMISU that permission does not exist, so the check probably never reports granted there and the channel is skipped. The comment also assumes the permission exists on every version. I don't want to drop the check entirely, because on 33 and later the design is deliberate: create the channel once permission is held, and call the static method again after the user grants it. So I'll gate it on Build.VERSION.SDK_INT < TIRAMISU or the existing permission check. I'll rewrite the comment to say why each branch creates the channel.

I should confirm Build is imported in this file. The other callers of the static method after a grant probably need no change. A test should run below API 33 and assert the channel exists with no permission granted. On 33 and later it should still be absent until the permission is granted.